The API service interface that describes our backend calls does not build against the Retrofit 2 and OkHttp libraries the app actually uses. Its annotations, return types and raw-body type have unclear short names that resolve to nothing the callers work with. Screens such as the practice activity and the home model expect normal Retrofit calls they can create, enqueue and answer with callbacks. I want every endpoint in the interface expressed in standard Retrofit 2 terms, so the app compiles and the requests sent to the server stay exactly as they are today.

Each method in ApiService targets the same relative path, "./". Each carries a marker annotation, and each parameter is tagged with a name string such as "action", "start", "subject_id", "limit", "modified", "type", "name", "message", "email", "display_picture", "score", "level" or "stars". From that shape I read @o as the POST verb, @e as form encoding and @c as a form field. Every method returns b.b_2 of a payload type, and the raw-body endpoints use okhttp3.ab. None of these short names is meaningful, and they don't line up with what the callers expect. HomeModel already calls create(ApiService.class), then enqueue with a Callback over Call and Response, and it expects ResponseBody for raw payloads. An interface built from these unclear types can't satisfy those callers.

My plan is a one-to-one mapping. @o with the "./" value becomes @POST("./"), @e becomes @FormUrlEncoded and @c becomes @Field with the same name. The return wrapper becomes Call, and ab becomes ResponseBody. I am keeping every method name: getQuestionList, getSubjectList, getModifiedQuestions, sendContactMessage, postSharable, getGyanList, getQuestionPage, getSubjectsById, getKathaList, getModifiedContent and getUkhanList. I am also keeping every parameter type and order. HomeModel is being moved onto getModifiedQuestions and getModifiedContent, so those names need to stay exactly as they are. The field name strings are the server's contract, so I copy them character for character. I don't rename any Java parameter either, even where one differs from its key, as with date for "modified", imgUrl for "display_picture" and sub_id for "subject_id".

Another option would be to keep the short names and add small adapter types that forward to Retrofit. That keeps two vocabularies alive and makes every caller harder to read, and the callers are already being moved to the real types. So I'm changing the interface itself and leaving no layer in between.

There are edge cases to keep in mind. Retrofit rejects a @FormUrlEncoded method that has no @Field parameters, but every method here has "action", so that is fine. The Integer parameters start, limit, subject_id and stars can be null. Retrofit probably leaves a null field out of the form, and I should confirm the backend copes with a missing "limit" or "start". The "./" path only works if the base URL in ApiClient ends with a slash, so that still needs a look. sendContactMessage and getModifiedContent hand back a raw ResponseBody, and the callers must read or close it so connections aren't left open.

The callers need to change with the interface. GKPracticeActivity's feedback flow moves to create, enqueue, Callback<ResponseBody>, onResponse and onFailure. That file also needs its page-change listener and view bindings written in ordinary form. HomeModel's calls switch to the existing method names. I still need to check the other users of getQuestionList, getGyanList, getKathaList, getUkhanList, getSubjectList, getSubjectsById, getQuestionPage and postSharable.

A test should run each method against a mock HTTP server. For every endpoint it should check that the request is a POST to the base path with a form-encoded body, and that it carries the exact field keys with the values passed in. It should also check that null Integer arguments are handled the way the server expects. A second check should confirm that a JSON array parses into List<Question>, List<Katha>, List<Ukhan> and List<Gyan> with the DTO fields filled in. The raw endpoints should return the body text unchanged.